The backlog test doesn't check what the pending list shows when the user comes back to it from a document. It should cover that return: the list reloads from its first page rather than keeping the scrolled-in rows. Without this, a paging regression on resume would go unnoticed.

The backlog test drags the pending list's listView by -600 and then waits until android.R.id.list holds 12 rows. At that point it moves on to the start and read tabs. It never covers the case where the user opens a document and comes back, where the list should reload from its first page. I'll resume the pending screen through com.ralsaro.addressbook.OrgRun.resume and then await until lv's adapter count minus 2 equals 10. That pins down a fresh first page without the extra rows. The minus 2 probably accounts for a header and footer, and I still need to check that against how lv is built.

The shared helpers are also moving from testing.issue11 to testing.approvals, alongside other tests. So this import switches to testing.approvals.Steps, and drag, rows, open and shown must keep the same behaviour there. I'm using AppRun.await rather than a single check because the reload is asynchronous. The assertions that follow on the start and read tabs stay as they are.